Once the activation screen is closed, it stays in memory. Each new instance is kept reachable after it is destroyed, so every visit to the screen leaks the whole activity and its views. The screen should be released normally once it is destroyed.

The package-variant and build checks in the same screen also repeat two entries, one in each list, so one variant and one build are probably never recognised. Both should be checked so those installs behave like the rest.

A test should confirm that a destroyed activation screen is let go.

The field activeInstance on Activation is static. Its comment says onCreate sets it to the newest instance and activate() passes it to AppUtils.clearField. Because it is static, the class holds a strong reference to whichever activity was created last. After that activity is destroyed, the reference stays until another instance replaces it. That keeps the finished activity, its window and its view hierarchy reachable for as long as the class is loaded. This is the leak the new test is meant to catch.

activate() only needs the instance it is running on, so the simplest fix is to make the field an instance field. onCreate can keep assigning the current activity to it, and activate() can keep reading it. The reference then lives and dies with the activity itself. I also considered clearing the static field in onDestroy, or wrapping it in a WeakReference. Clearing in onDestroy is fragile. If an older instance is destroyed after a newer one was created, it would null out the newer one's reference unless I add an identity check, and it still leaks whenever onDestroy is skipped. A WeakReference adds null handling to every read for no gain. Nothing about the work in activate() needs to be shared across instances, so dropping static is the honest fix. I'll update the comment to say the field holds this activity rather than the newest instance.

What still needs a look is any code that reads Activation.activeInstance statically from outside the class. After this change such code will no longer compile, and it would have to be given an instance instead. The comment says the field is passed to AppUtils.clearField. Whether clearField itself keeps the activity anywhere is worth checking too, since a reference kept there would bring the leak straight back.

While in this file I'm fixing two copy-paste slips in the long boolean that builds isPackageVariant. In the variant chain, isVariantN appears twice on the same line where a different letter plainly belongs. In the build chain, isBuildO appears twice in a row where the pattern O, then the next letter, then Q points to isBuildP. The duplicated calls are harmless but redundant. The real problem is that the variant and build they displaced are probably never checked at all. I'm replacing the second isVariantN with isVariantB and the second isBuildO with isBuildP. I should confirm that AppUtils actually defines isVariantB and isBuildP, and that variant B is not already tested elsewhere in the expression.

Edge cases for the field change are limited. Several Activation instances can now coexist, each with its own reference, which is more correct than sharing one. Work that activate() posts to the UI thread will still capture the right activity, because it reads the field from its own instance.

For the test, ActivationTest should build and set up the activity with Robolectric, destroy it, and assert it becomes collectable, probably through the shared assertReleasedOnDestroy helper that other screens' tests use. That pins the leak down directly. The variant fix is a simple correction, and checking it would need per-package configuration, so I'll rely on review for that part unless a cheap hook already exists.